Logging in the start-page callbacks, like much of the app, still goes through the old `logging.Logger` facade. Logging should run through the app's own logging utility under `com.lanlalix.navigator.utils`, so the code base has one consistent logging path and the old dependency can eventually go.

Today `TrackingResultCallback` imports `logging.Logger`. After it requests `getSiteTileSet()`, it calls `Logger.forTag("StartPageVM").debug(...)`, with a message picked by whether the `ViewModelResult` is `Success`, `Error` or `Failure`. Nothing is wrong with the messages. The need is to move every call site onto the app's own `LogTree` helper, which takes a tag and offers the same level methods. The sibling start-page classes (`StartPageTileMapper`, `ParcelSearchResultHandler`) and `PaymentFragment` are moving the same way.

Here I swap the import and turn each `Logger.forTag` into `LogTree.tag`. The tag "StartPageVM", the `debug` level and the message texts stay exactly as they are. I could wrap `Logger` behind an adapter instead, but a direct replacement keeps every call site mechanical. Other files also call `i`, `w`, `e(Throwable)` and format-argument variants, so `LogTree` probably needs to support all of those; that still needs a check. A test, if any, should confirm that each result branch still logs at debug under the same tag.